The document, video and audio models name their modification timestamp `lastModifiedPhoto`, which is misleading for non-photo items and reads like copy-paste residue. Kotlin callers use that property name, and Java callers use the generated getter. Rename it to a neutral `lastModified` so the model code and its sorting callers say what they mean.

DocumentModel carries a `lastModifiedPhoto: Long` constructor property. The init block formats it with "d MMMM yyyy" into `dateModified`, and writeToParcel writes it right after `path`. VideoModel and AudioModel share the same naming. The SortComparator cases for documents, audio and video call `getLastModifiedPhoto()`. Nothing is wrong with the behaviour; the name just claims these are photos. I am renaming only the property. I am not adding an alias or a second field, because a data class alias would not rename the generated getter or `copy` parameters, and it would keep the confusing name alive.

Only the name changes. The parcel write order and type stay the same, so anything already parceled reads back identically. PhotoModel keeps `lastModifiedPhoto`, since the name fits there, and its comparator cases stay untouched. Every Kotlin named-argument use, `copy(...)` call and Java getter call on the three models has to be updated. The Parcel-reading constructor probably assigns this field and needs a look too. A test should round-trip a DocumentModel through a Parcel and confirm `lastModified` and `dateModified` survive.